The route-selection screen and the navi views lean on helper classes in com.amap.api.col._3nsl whose names are two-character codes: the strategy popup, the restriction popup, the limit popup, the toast helper, the SDK settings and the route-strategy accessor. A reader cannot tell what a call like b7.b(...) or pc.f() does without opening each class. This slows review and invites mistakes when touching the route page or the navi view. Each of these helpers should carry a name that says what it is, with behaviour left exactly as it is today.

The route-selection view currently holds its strategy popup as an i7, the forbidden/restriction popup as a d7 and the limit popup as an e7. It shows every user prompt through b7.b(context, text), checks for English with pc.f(), and pushes the route config into a8.b(routeConfig). Its handler calls i7.l() and i7.a() on message 1, and closes the popup when the latter returns 0. On message 2 it calls i7.a(10). None of these names says anything. The class comments tell the real story: b7 shows a short toast, pc holds SDK-wide settings, a8 reads the route strategy out of the options, and d7 and e7 are PopupWindow subclasses for restrictions and limit details.

The underlying problem is only readability. The logic is fine, but every call site forces a lookup. I plan to rename the classes themselves to names that match their comments: RouteStrategy, UiHelper, RestrictionPopup, LimitInfoPopup, StrategyPopup and SdkSettings. The navi-side helpers get the same treatment, so d6 becomes NaviPresenter, i8 becomes NaviViewBinder, q8 becomes NaviState and l8 becomes RingPlayer. I considered two lighter options: thin, well-named wrappers that delegate to the existing classes, or comments at each call site. Wrappers would leave two names for one thing and add indirection. Comments drift out of date, and the handler comment that mentions i7.a() would drift as soon as i7 is renamed. A plain rename keeps one type per concept and costs nothing at runtime.

I am deliberately keeping the method names (a, b, f, l) and the nested listener type j as they are for now. Renaming methods too would widen the change across every caller in other files, and some overloads, like StrategyPopup.a() versus a(int), need care to tell apart. Doing classes first keeps this step mechanical and reviewable.

Since this is a pure rename, behaviour should not move. The toast helper still suppresses null or empty text. The English check still decides the order of the traffic-light count. The strategy handler still removes pending messages and dismisses when the counter reports 0. The limit popup is still created lazily once. Things that could break silently need a look: comments that mention the old names, such as the handler comment, which I will update. Also any reflection, keep rules or string references to the old class names, which the compiler would not catch.

Every file that imports these classes has to follow. NaviView uses the presenter, ring player, view binder and the StrategyPopup.j listener. StrategyDismissListener reads the strategy through RouteStrategy.a. NaviViewBinder constructs its own StrategyPopup with the flag true, where the route page passes false. The class files themselves move to their new names along with their constructors. I will search the project for remaining references to each old short name, including in comments.

For tests, compilation is the main guard, but a few checks should pin the unchanged behaviour. RouteStrategy.a should return the options' cameraWidth. UiHelper.b should show nothing for empty text. The route page should still refuse navigation with the toast when the end point carries the default pick name. Dismissing the strategy popup should still send message 2 and recalculate only when the strategy actually changed.